The quiz activities, including LanguesActivity and its sibling screens, still wrap every findViewById call in an explicit cast. This applies to the ad banner, the bottom navigation bar, the question text, the six answer buttons, the score label and the toolbar. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I want these lookups cleaned up consistently across the quiz screens so the code reads more simply. Nothing about how the screens look or behave should change.

Right now LanguesActivity does its view wiring in onCreate with casts like (AdView), (BottomNavigationView), (TextView) and (Button) in front of findViewById. configureToolbar passes a (Toolbar) cast straight into setSupportActionBar. Every cast targets the declared type of the field, local or parameter it feeds, so each one only restates what the compiler already knows. With the generic signature of findViewById the return type is inferred from the assignment target, and the casts are dead weight that tools warn about.

The fix is to drop the casts and keep the calls as they are. For assignments to typed fields such as mAdView, mQuestionTextView, mAnswerButton1 through mAnswerButton6 and score, inference from the target type is direct. The one spot that needs thought is configureToolbar, where the result goes directly into setSupportActionBar. There the parameter type drives inference, so the bare call should still resolve to Toolbar. I am not introducing a local variable there, as GameActivity and CiviqueActivity already have. The call site stays a one-liner, matching ScCAD's version. Java's checked casts and the generic unchecked cast behave the same at runtime if the view has the wrong type: both throw ClassCastException. So there is no behavioral edge case to guard, as long as the layout IDs still map to the same widget classes.

The same cleanup has to land in ScCAD, GameActivity, CiviqueActivity and the other activities with the same pattern, so the codebase is uniform. I also need to confirm that the compile SDK and support library are recent enough to provide the generic findViewById. Once the casts are gone, the imports for TextView, Button, AdView and Toolbar may still be needed for the field declarations and should probably stay. I'll check each file for imports that become unused.

There is no new logic to test. What matters is that the project compiles and that each quiz screen still inflates, shows its banner, toolbar, question, six answers and "Points:" score, and navigates from the bottom bar as before. A smoke test per activity launch would pin that down.